The screen code in this file (the main screen, the update dialogs, the web screen and the week selector sheet) calls shared Compose helpers through names that say nothing, such as `a_2.k0`, `g_2.d`, `n_2.c`, `j_2.f` or `f_2.x`. To know what a call does, a reader has to open the helper or guess from its arguments. The goal is for each of these call sites to read as what it does: loading a string resource, remembering a composable lambda, remembering saveable state, materializing a modifier, or setting node properties. Nothing the app does at runtime should change.

The composable bodies here are already structured and commented. They open and close layout nodes, check `inserting` before `createNode` or `useNode`, and write the key hash only when inserting or when `rememberedValue()` differs. Some helper holders already have descriptive names, such as `y0.ComposeRuntimeCalls.setIfChanged`, `v.ColumnMeasurePolicies`, `Material3Calls.motionSpec` and `m.SplineDecayBridge.rememberSplineBasedDecay`. Others still read as `a.a_2.k0`, `g1.g_2.d`, `h1.n_2.c`, `x.x_2.a`, `e9.g_2.q0`, `k1.a_2.c`, `i2.j_2.b/d/e/f/g` and `a1.f_2.x`. These are the calls that carry meaning, and a reader can't tell from the call site that `i2.j_2.f` is the measure-policy setter or that `g1.g_2.d` wraps a lambda under a stable key.

The usage tells me what each one is. `k0(composer, R.string...)` returns a label, so it is a string-resource lookup. `g_2.d(key, lambda, composer)` feeds `scaffold` and `alertDialog` slots, so it remembers a composable lambda. `n_2.c(inputs, saver, init, composer, 0)` is the saveable remember behind `appBarState`. `x_2.a(0, 3, composer)` produces `listState`. `q0` feeds `verticalScroll`. `k1.a_2.c` materializes a modifier. The `i2.j_2` fields are the node constructor and the setters for modifier, composition locals, measure policy and composite key hash. `a1.f_2.x` remembers and applies the key hash. So I'll give them names like `StringResourceAndColumn.stringResource`, `ComposableLambdaRemember.rememberComposableLambda`, `SaveableRemember.rememberSaveable`, `LazyListStateRemember.rememberAtStart`, `ScrollStateRemember.rememberScrollState`, `ModifierMaterializer.materializeModifier`, `ComposeUiNodeCompanion.nodeConstructor/setModifier/setResolvedCompositionLocals/setMeasurePolicy/setCompositeKeyHash` and `CompositeKeyHashWrite.rememberAndSet`.

I could leave the declarations alone and add a comment at each call site, the way some comments already explain `q0` as rememberScrollState. That repeats itself across many files and goes stale. A local wrapper per file has the same problem. Renaming at the declaration fixes every caller at once and matches the naming the neighbouring helpers already use. I'm keeping the short package prefixes (`a.`, `g1.`, `i2.`, and so on). Moving packages would widen the change a lot without making the call sites much clearer.

The arguments and their order stay exactly the same at every site: the lambda keys such as -259570864 and 1772611096, the `0`/`3` list-state arguments, the flag integers passed to `scaffold` and `alertDialog`, and the receiver ordering in `rememberAndSet`. This is purely a rename, so composition keys, remembered slots and node writes must behave identically. The pairing of node openings with their closing calls is untouched.

The same helpers are used elsewhere: the import sheet, the year picker / lesson-time form, `ContentLambda` and probably more. Every caller has to switch at the same time as the declarations, or the build breaks. Some of those files still use unclear types such as `i2.h_2` and `k1.q_2`. Those can stay for now, but they need a look later. Comments that mention the old names, like the one citing `q0` in the import sheet, should be checked so they don't point at names that no longer exist. I also need to confirm `app.coroutines.f0_2` being renamed to `YearPickerKeyHandler` is picked up by its importers.

The main check is that the project compiles with no leftover references to the old identifiers. Beyond that, a behavioural test should confirm nothing changed. It should verify that the main screen tabs still show the schedule, timetable and settings labels, and that the app bar state survives a configuration change. The update dialog should still show its confirm and dismiss buttons, and the week selector sheet should still render its title and scroll. Existing UI tests, if any cover these screens, should pass unchanged.